Screens that launch other activities call several differently named entry points on the shared launcher helper: `launch`, `startActivityForResult`, and in places an older `ActivityUtils` class. The shared library now offers one name, `startActivity`. This result item view still calls the old name and has to move to it. Every add-word, add-picture and add-video action should open the same screen with the same extras and request code as before.

In the click handler, each chooser button does the same three things. `addWord1LL` opens `ActivityAddNoteAddOrModifyWordActivity` with request code 100 and no extras. The picture button opens `MultiMediaPickerActivity` with code -1 and a bundle holding maxCount 1 and searchType 1. The video button does the same with searchType 2. Each then calls `listener.onEditRequested(position)`, hides `wordPicVidLayout3` and shows `addButtonLayout` again. All three go through `ActivityLauncher.launch`, and that name is going away. I'm only switching the method name to `startActivity`. The arguments, the bundle contents and the order of the calls stay as they are. I could keep a `launch` alias in the launcher, but then the helper would carry two names for one action, and the cleanup is meant to end that.

The same switch is needed in the sibling Pic and Video item views, in `EditResultTitleFragment`, and in the other picker call sites. The import of `ActivityLauncher` in this file probably has to move to the `extends_ui.activity` package too, so that needs a look. I also need to check whether `startActivity` still returns results to the host for code 100 while treating -1 as no result wanted. A test should click each button and check the target activity, the extras, the request code, the listener call with the right position, and the layouts toggling.